The test application and the background-jobs tests fake a validated network that has no transport type, so the app cannot tell which kind of network the device is on. The tests should present a realistic connection, Wi-Fi here, so that any code checking the transport behaves as it would on a device.

Today TestMyApplication replaces the active network's capabilities with a fresh ShadowNetworkCapabilities carrying only NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. The comment says the app counts a network without VALIDATED as no connection, which is why those flags are there. No transport type is set, though, and a real device's active network always has one. Code that asks whether the connection is Wi-Fi or cellular would therefore see neither, which is probably what prompts this. I add TRANSPORT_WIFI to the same capabilities object, and I reword the comment to say the network is Wi-Fi.

The network(up) helper in BackgroundJobsTest builds its own capabilities and so overrides the application's setup. It needs the same transport. Otherwise the down case would differ from a real network in two ways, where only VALIDATED should vary. I keep the transport unconditional there, so "down" still means "not validated" on a Wi-Fi network.

Tests should pin down that a validated Wi-Fi network counts as connected, and that losing VALIDATED still counts as disconnected even though the transport is present.